In the intent-handling activity's creation logic, a local variable named like a field (mFlag) hides the class's mFlag field. Other locals use the same m-prefix style, which by convention marks fields. A reader can easily mistake which value is meant. The locals should be renamed so nothing is shadowed and field versus local is obvious at a glance, with no change in behaviour.

In onCreate, the code reads the "flag" extra into a local String called mFlag, and the comment just above it says this hides the mFlag field. It then logs the value and switches on it. In the "executeAuto" case it reads "autoID" into mAutoID and looks up mAutoBean through AutoBeanSqlUtil. If the result is non-null it posts a DoAutoBean(101, …) on EventBus. Otherwise it shows the ff10 warning toast. The m prefix on these locals goes against the field-naming convention, and on mFlag it actually shadows a field. Any later edit inside this method that means the field would silently hit the local.

I'll rename the locals to flag, autoID and autoBean and drop the now-stale comment. I won't write into the field instead, because that would change what the rest of the class sees. Whether the field is read elsewhere still needs a look. Renaming only must not change which strings are logged or switched on, or what null does. A test should pin down that "executeAuto" with a known ID posts the event and that an unknown or missing ID only toasts.